The reward date handling uses the j$.util.DesugarTimeZone helper to look up the UTC and GMT+06:00 zones. It should rely on the standard Java time zone API instead, so the code builds and reads as ordinary Java. The dates it produces must stay the same.

Today RewardUtil parses an ISO date ending in 'Z' with a SimpleDateFormat set to UTC. It then formats that instant in GMT+06:00 and parses the result back into a Date for a Calendar. Both zones come from j$.util.DesugarTimeZone.getTimeZone, an unusual helper class whose purpose in this code is unclear. The same method names and zone IDs exist on java.util.TimeZone, which SimpleDateFormat.setTimeZone already expects. So I am swapping the import and the two calls rather than touching the conversion logic. Moving to java.time would be a larger rewrite for no gain here. SmsUtil and BalanceUtil use the identical pattern and get the same swap.

The zone strings "UTC" and "GMT+06:00" stay exactly as they are, and TimeZone.getTimeZone understands both, so behaviour should be unchanged. A test should pin that a 'Z' timestamp converts to the expected GMT+06:00 day and hour, including one that crosses midnight. I should also check for any remaining uses of j$ classes elsewhere.